GroupAnnotation still imports Link from the old com.belnevo.pelvorix.server.internal package and still uses the old persistence item type and old property-manager calls. The rest of the annotation classes are moving to the renamed API, so it no longer lines up with them. This blocks the build and leaves one class out of step with the group. GroupAnnotation should use the renamed import and item type. It should also split loading and saving the way its siblings do, so the annotation family builds together and persists the same way.

Today GroupAnnotation imports Link from com.belnevo.pelvorix.server.internal and PersistItem from sfxnet.internal. It calls persistState.prepareItem in two places: in handleCommand, where it works from a PersistFrame, and in saveItem. The sibling annotations (AnnotationText, AnnotationArrow, AnnotationBalloon) are moving to a shared scheme. Link comes from com.belnevo.server.internal. The item type becomes ChartItem. The single property-manager call splits in two: visit on the handleCommand path and insert on the save path. Once AnnotationBase's saveItem signature takes ChartItem, GroupAnnotation's override no longer matches, and the stale Link import points at the wrong package.

I bring GroupAnnotation in line with the same pattern rather than inventing its own. In handleCommand, persistState.prepareItem becomes visit. In saveItem, the parameter becomes ChartItem and prepareItem becomes insert. I keep two calls instead of one because the other annotations now treat walking a frame and writing an item as separate operations. Keeping one call here would probably give the wrong behaviour on one of the two paths.

The level and index scheme stays exactly as it is. Base properties sit at level + 1, index 0, and the selection list sits at level + 1, index 1. The nested saveItem through createPersistState also keeps the same arguments. The changed and removed carry-over in handleCommand is untouched. I still need to check that persistState's type really offers visit and insert, and that createPersistState's saveItem accepts ChartItem. A round-trip test of a group holding several children should confirm that base properties and the list each land at their slot and reload identically.